The work tab test reads less clearly than it should. Its class doc opens with a stray "C1:" label that has no meaning for readers. A local variable holding the order's out_trade_no is called `no`, which reads like a boolean or a negation. Both should be tidied so the test is easier to follow.

WorkTabTest carries a Javadoc that begins with "C1:", which looks like an internal numbering tag and tells a reader nothing about the work tab. I want the comment to start straight with what the class covers: ads, the paged job list, ordering, type and city filters, and search. In tabShowsTheAdsAndPagesTheJobs the loop posts ten recruit ads through api/member_recruit/add. It pulls `out_trade_no` from the response into a variable named `no`, then passes it to `server.store().settle`. The name `no` is ambiguous. Renaming it to `tradeNo` mirrors the JSON field and says what gets settled.

This is a purely cosmetic change. The request body, the loop bounds from 1 to 10, and the settle call all stay as they are, so the test's behaviour and assertions don't change. Other test files probably have similar "C…" prefixes that need the same cleanup, and I should check them. Afterwards the existing test should simply still pass.